EncryptedSecret wipes its buffers after use and on close through `ArraysKt.s0`. That reference no longer fits the helper classes the rest of the code now calls, so the class probably fails to build or link. The wipes must keep working exactly as before.

Today EncryptedSecret calls `ArraysKt.s0` in four places. Two are the nested finally blocks of the reveal path, which clear `copy` and then `secret`. The other two are in `close()`, which sets `closed = true` and then clears `key` and `cipherText`. Other code now routes through short-named helper classes such as `B0.l_2`, `e3.n_2` and `d0.i_2`. The same `s0` array helper is reachable as `f3.l_2.s0`, so I point all four calls there.

I am not reworking the method or swapping in a hand-written fill. Keeping the one helper the project already uses keeps the behaviour identical. The ordering stays the same: the inner finally still clears `copy` before the outer one clears `secret`, so both buffers are cleared on an early return or an exception. The `close()` sequence is also unchanged. I still need to check that `f3.l_2.s0` takes the same array type and does the same fill, and whether other classes still reference `ArraysKt.s0`.

A test should show two things. First, after `close()`, `key` and `cipherText` hold only the fill value. Second, the reveal path leaves its buffers cleared even when formatting the hex throws.